The image-loading callbacks in ImageLoadProgressListener take their first argument as a bare `str`. It does not say that the value is the image URI. Give it a descriptive name so the listener is easier to read and match against the loader's interface. Behaviour must not change.

ImageLoadProgressListener implements the universal image loader's listener interface. Its four callbacks are onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each one only toggles owner.avatarProgress: VISIBLE when loading starts, GONE in the other three cases. None of them reads the first parameter. It is still called `str`, though, which hides that it carries the image URI. I am renaming it to `imageUri` in all four methods. That name fits what the value holds and what the loader passes in, and it makes the signatures read like the interface they override.

Java does not bind parameter names to the interface, so the @Override annotations and callers are unaffected, and no body needs touching. The same cleanup is happening elsewhere, for example `str` becomes `dateText` in RegisterFragment. This is a pure rename. No test is needed beyond the code compiling and the progress indicator behaving as before.